The text-rendering code in TextImageView uses misleading variable names. One flag is called "mirror", but it marks glyphs that are drawn narrower, with tighter spacing. Nothing in that path is mirrored. A second flag, "mirror2", really means the glyph should come from the 180-degree-rotated copy of the font sheet. That copy is held in a misspelled "reversFont". Anyone reading or fixing the glyph layout is misled about what these do. The names should describe what the values mean, and rendering output should stay exactly the same. This is a pure readability cleanup.

The method I'm touching renders text lines into a bitmap from a font atlas, in two passes. The first pass only measures width. Each character is turned into a cell index by subtracting 33. For certain codes (0, 6–8, 10, 12, 25–26, 40–41, 58–60, 66, 172, and 128) a boolean currently called mirror is set. When it is set, xpos is pulled back by 5 before the glyph is placed and by 4 after, for 9 pixels in total. Code 128, and code 158, also set reverse so that the 180-degree font sheet gets built. The second pass repeats the same classification, maps codes into atlas cells, and draws 51-pixel source cells into 35-pixel slots. For 128 and 158 it sets mirror2, and the glyph is then drawn from reversFont instead of fontBitmap.

The problem is only naming. The existing comment already says "Narrow glyphs are pulled 9 pixels closer", while the variable says mirror. That contradiction will send the next reader looking for a horizontal flip that doesn't exist. mirror2 sounds like a second kind of mirroring, but it actually selects which bitmap to sample. reversFont is a typo. So I'll rename mirror to narrow, mirror2 to fromReverseFont, and reversFont to reverseFont. I'll also adjust the comments that mention "mirror shifts" and "non-mirrored line". The width comment should then read as "a line of n non-narrow glyphs", which states the 2 + 29*(n-1) arithmetic more precisely.

I considered going further. The narrow-glyph condition is duplicated between the two passes and could be pulled into a helper. I'm keeping this change to renames only, for two reasons: the behaviour must not move, and MissionSelectMenu carries its own copy of the same condition. MissionSelectMenu is getting the same vocabulary (narrow, and fromRotatedFont for its rotated copy), so names line up across the codebase. Extracting a shared helper would be a separate refactor with its own review. I'm also leaving the int reverse flag alone. It already reads sensibly next to reverseFont.

I need to rename carefully at every use. mirror and fromReverseFont are re-initialised to false per glyph in the drawing loop. mirror is set again inside the code-128 branch after c has been remapped to 79. The reverseFont null check guards the draw, and reverseFont is recycled at the end. Missing any one of these would break compilation, which is good, because it makes the rename easy to verify. I should also grep for other references to reversFont or these locals elsewhere in the class, though they are locals and probably aren't used anywhere else.

Edge cases are unchanged by construction. Empty lines still produce zero width. Code 128 is still both narrow and drawn from the reversed sheet, while 158 is drawn from the reversed sheet without narrowing. When reverse is 0, the reversed sheet stays null and the fallback to fontBitmap still applies.

For testing, a rendering check is the meaningful pin. For a few sample strings, including a line with narrow characters and one containing the codes mapped to 128 and 158, the measured width and the output bitmap pixels should be identical before and after the rename. A line of n plain glyphs should still have width 2 + 29*(n-1) + 37, matching the updated comment.